A headless JS worker registers itself as a task event listener on the shared task context and stays registered after its work completes. It therefore keeps getting finish events for tasks run by other workers, and it may try to resolve its work result again. Once its own tasks are done, a worker should stop reacting to later task events and should be released.

At present, invokeStartTask gets the HeadlessJsTaskContext for the react context and adds the worker as a listener before the task starts. Nothing ever removes that listener. In onHeadlessJsTaskFinish, the worker calls remove on activeTaskIds without checking whether the ID was one of its own, then tests whether the set is empty. After the worker's own tasks have finished, the set stays empty. So any later finish event from another worker on the same context goes through the size check again and calls completer.set(Result.success()) a second time, or reaches the else branch. The context also keeps a reference to a worker that is already finished.

I plan to keep the context in a volatile field when invokeStartTask runs, because the finish callback may arrive on another thread. In onHeadlessJsTaskFinish I'll return early when remove reports the ID was not ours. When the last of our own tasks finishes, I'll detach the worker from the stored context before completing. I'm choosing early-return over just unregistering: with unregistering alone, a foreign event that arrives before our first task ID is recorded would still wrongly complete the work. A test should run two workers on one context and check that finishing one worker's task neither completes the other nor triggers a second completion. It should also check that the listener is gone once the worker finishes.